The sample job text binding still keys its text and text-colour variables on the old `BindingVariables.text` and `BindingVariables.textColor` ids. The job layouts now declare `title` and `titleRes`. Until the binding matches, values set under those ids are rejected and observers miss change notifications.

At present `SampleJobTextBinding2.setVariable` routes `BindingVariables.textColor` to `setTextColor` and `BindingVariables.text` to `setText`, and returns false for anything else. The two setters set dirty bits 0x1 and 0x2 and then notify under the same old ids. Since the variable ids are moving to `title` and `titleRes`, a caller passing `title` gets false and nothing is bound. Any listener registered for `title` is never told. I keep the setter names `setText` and `setTextColor` and only change which ids map to them. Renaming the setters would ripple into the base class and its callers.

The sibling bindings move together: `SingleTextBinding` and `SampleJobCardBinding` take the same mapping, and `SampleJobTextBinding` and `SampleJobRowBinding` take their own new ids. The null-Integer unboxing comment still holds as is. A test should check that `setVariable(title, "x")` and `setVariable(titleRes, 1)` return true and update the binding. It should also check that the old ids now return false, and that each setter notifies the matching new id.